Placing a call through `makeCallAfterCall` crashes with a NullPointerException when the caller passes no `isCallSent` callback. The callback is optional and should stay optional: the call should be placed normally, and the notification should fire only if a callback was given.

In `Context.makeCallAfterCall`, each path that places a call ends by calling `placeCallInManager` and then forcing the callback with `isCallSent!!.invoke()`. There are three such paths: the direct branch, the `DialogSim` callback branch, and the other branch further down. If `isCallSent` is null, the call is handed to the manager and then the `!!` throws. For the SIM-dialog path, that throw happens inside the dialog's lambda. The nullable type says callers may leave the callback out, so the bug is the forced dereference, not the callers.

I'll switch all three sites to a safe call, `isCallSent?.invoke()`, so a missing callback is skipped quietly. Requiring a non-null parameter would be the other option, but it would force every caller to pass a no-op. I'm leaving the `contact!!` usages alone. A test should place a call with `isCallSent` null on each path and check that nothing throws, and also check that a supplied callback still runs exactly once after placement.